The content tests only check that tapping a news item, poll, or mark opens the right detail screen. They never check what the list rows actually display, so a row that binds the wrong title or empty text would still pass. Several user flows have no coverage at all. One is switching the marks screen from grid to list and having that choice remembered. Another is opening a news item's images, its video and its linked service from the item body. The tests should check the visible row text and cover these flows end to end against the stub server.

Right now the tests in ContentTest open a screen through `open(...)` and wait for a list with `list(activity, id, count)`. Then they click a child's card or item and check the next screen's title. The rows themselves are never inspected. For news, the second row is clicked blindly and only the detail title "Благоустройство двора" is checked. Polls, variants and marks are handled the same way. A broken binding in a row view holder, such as a title left blank or the wrong field shown, would go unnoticed as long as the click target still exists.

The first fix is cheap. Before each click, I grab the row view and assert on `Screens.texts(row)`, which probably collects the visible text of a view subtree in order. News and polls only need `contains`, because their rows carry dates and other text I don't want to pin down. The mark row is simple, so I assert the whole list equals "Лифт подъезда 1". The vote variant should have "Детская площадка" as its first text. The result share row should read exactly "Детская площадка", "50%". That matches the 0.5 guideline already asserted, so the label and the bar agree.

The marks grid/list toggle is the second gap. The toolbar's right button opens a dialog with a list option, and the choice is stored in the local settings. Clicking a toolbar view would depend on layout details. Instead I get `ToolbarViewModel` from the `MarksListFragment` that is showing and call `onRightClick()`, then wait for `ShadowDialog.getLatestDialog()` to expose `R.id.btn_list` and click it. The layout manager swap may happen after a post, so I wait until `marks` is no longer a `GridLayoutManager`, not assert right away. Then I check row 1 reads "Насосная" through `Screens.row`, which probably forces the holder to bind even if it is off-screen. Finally I read `SharedPrefsHelper(...).getLocalSetting().marksItemType` and expect 1, which is what "kept" means here.

The news body flow needs the real host activity. Images, video and the service button route through `MainActivity` navigation, not `ActionActivity`. I start `SplashActivity` and wait for its next started intent so that `MainActivity` gets the same extras a user would. Then I call `showSingleNewsFragment(2)` and find the `ContentFragment`'s recycler. Row 1 is the image block: clicking it should start `ImageViewerActivity`, so I compare the component class name. Row 2 is the video block: it should show `VideoFragment`. After `onBackPressed()` the `ContentFragment` should be back, and its `btn_action_service` should lead to `ServiceFragment`.

The main edge case is row position. Rows 1 and 2 only mean image and video if stub news item 2 has that body order, and the stub data probably needs a look or an extension to hold an image, a video and a linked service. Also, `getNextStartedActivity` pops the queue, so the splash intent has to be consumed before checking for the image viewer launch. Otherwise the assertion sees the wrong intent.

Alongside this, the imports gain `Screens`, `SharedPrefsHelper`, the activities and fragments, `ToolbarViewModel`, `GridLayoutManager`, `ViewModelProvider`, `ShadowDialog` and `shadowOf`. The tests should pin down three things: visible row text matches the server data, the list mode change both re-lays out the list and persists, and each body block opens the destination it advertises.